The time conversion helpers in the KDS settings code read awkwardly. Names like getHoursToSeconds() and getSecondsToTime() are "get"-prefixed calls, so call sites such as state.hours.getHoursToSeconds() read like Java accessors. One of them, getSecondsToTimeTextModel, is not even called on its value and takes the seconds as an argument. We want these conversions to read as plain Kotlin properties of the number being converted. Every settings workflow that uses them should follow the same style. The behaviour must stay exactly as it is today.

Right now the time entry dialog workflow builds a stored seconds value by adding state.hours.getHoursToSeconds() and state.minutes.getMinutesToSeconds(). It splits seconds back into an hours/minutes pair with getSecondsToTime(), both for the pickup buffer and for a ticket timer's fireInterval. The timers/alerts workflow and the order sources workflow call getSecondsToTimeTextModel(x) as a free function. These are pure, argument-free conversions of a single Int, so Kotlin extension properties fit them better than getter-style functions. In the helpers file I'll redefine them as hoursToSeconds, minutesToSeconds, secondsToTime and secondsToTimeTextModel, keeping the bodies as they are.

Because the names change, every import and call site has to move with them. That covers this dialog workflow, RealTimersAlertsSettingsWorkflow and RealOrderSourcesWorkflow, and probably tests and other callers too, which I still need to search for. secondsToTimeTextModel has to keep returning a nullable result. Both the timer row and the pickup timer wrap it in requireNotNull, with messages that tie null to a zero interval, and that contract must not shift. The Pair<Int, Int> shape of secondsToTime stays the same, so getHoursMinutes keeps its signature.

As a related tidy-up, Settings.withFetchSettings and its siblings invoke the mutator as a receiver, fetchSettings.mutator(). The lambda type isn't an extension type, so mutator(fetchSettings) is the clearer form. It behaves the same.

Tests should pin down the numbers. hoursToSeconds multiplies by 3600 and minutesToSeconds by 60. secondsToTime round-trips, for example 5400 becomes (1, 30). Zero gives a null text model, and nonzero values give the same text as before.